The advanced settings screen builds its switch and slider rows through a helper class whose name talks about "cards", even though what it places are plain settings rows. In the first settings group, the local holding the first switch's setting also has a name about device monkey patching that says nothing about which setting it holds. Both names mislead anyone reading or extending the screen. The class and the local should get names that say what they are: the row helpers and the first switch's setting. Nothing the user sees or stores should change.

Right now FirstGroupSettings places three rows through SettingsCards: two SettingsSwitch calls and one SettingsSlider call. The first switch's state comes from rememberSetting with StringIds.firstSwitchKey and a default of false, and it is kept in a local named deviceMonkeyPatch$delegate. That local is kept because the second switch takes its getValue() as its first argument. The second switch reads StringIds.secondSwitchKey, also defaulting to false. The slider uses rememberIntSetting on a resolved string key, with a default of 6, a value of 10, true, and the range 0f..10f. Why the local's name has a $delegate suffix is unclear, and the name does not match the key it reads.

The need is purely about naming. The class's own doc comment already calls these "the settings rows the advanced screen places", so I am renaming the class to SettingsRows to match it. The local becomes firstSwitchSetting, matching firstSwitchKey. I also thought about keeping SettingsCards as a thin forwarding class or an alias beside the new name. I am not doing that, because it would leave two names for the same helpers, and the misleading one would keep spreading.

The rename has to cover both uses of the local, including the getValue() call in the second switch. Otherwise that call breaks or points at nothing. Every argument stays exactly as it is. That means the default and change masks (27712 with 37 and 36 for the switches, 200128 with 65 for the slider), the lambdas from AdvancedSettingsComposables, the keys, the slider's default, its range and its 10. The surrounding comments stay true as written, since they describe the local's role and not its name. The import changes from settings.SettingsCards to settings.SettingsRows. Other callers of SettingsCards elsewhere in the project probably exist, and I still need to search for them and update them in the same step so everything compiles.

A test should pin down that behavior is unchanged. Toggling the first switch must still change the first argument of the second switch. Both switches must still start false. The slider must still start at 6, inside 0f..10f. Persisted values under the same keys must still be read back. A build that resolves every reference to the renamed class already covers the rest.